The app sends no usage or event logs to the GLog event log service, so there is no record of what users do across the app's pages and plug-in. Events should be captured and uploaded from startup, reported under the app's id 293.

Right now AkApplication.onCreate logs a start message, calls super.onCreate, sets up AkCrashHandler, then runs initLogSQLiteOpenHelper, init and initImageLoader. Nothing there starts the GLog event library, so events raised elsewhere probably go nowhere. I'll initialise GLog once in the Application rather than in each activity. That way it is ready before any page can log, and nothing gets set up twice. It goes right after the crash handler, so a failure inside GLog's setup is still caught, and before the app's own init in case that code already logs events.

GLog takes the context, an upload URL and a map of ids. appId, gameId and sdkAppId all have to be 293 to match what the pages and the plug-in use. A mismatch would file events under the wrong app. The map holds Integer values, and declaring it as a Map built from a HashMap needs the HashMap and Map imports. A test should confirm that init runs once per process and that uploads carry 293 for all three keys. Whether the plug-in side also needs a matching call still needs a look.